Several test helpers each carry their own copy of a "form POST to the stub server, parse the JSON reply" routine. The copies differ in how they build the address (a host property with a default, a host property without one, or a full base-URL property), in content type, and in how they read the body. Tests should post through one shared helper so they all reach the stub server the same way.

In the Cars helper, `post` form-encodes the key/value pairs and builds the address from `zbb.host`, defaulting to a loopback address, with a fixed port and the `zbb-server/` path. It sends with a UTF-8 charset in the content type, then parses the reply with fastjson. Buy does nearly the same but has no host default and reads the body with a Scanner. The rules tests build the address from `zbb.pic` instead. Because of these small drifts, a test may pass or fail depending on which copy it calls and which property is set. The fix is to delete each copy and call `post` on `TestServer`, which the tests already use for `logIn`.

I need to check that `TestServer.post` keeps the same signature, a path and varargs pairs, and still returns a JSONObject. I also need to check which address it uses, so that callers of Cars that relied on the loopback default still reach the server. Every `post(...)` call in the Cars test classes has to become `TestServer.post(...)`, and the import is added. The existing server-rule tests already pin this down: their status and `resultData` assertions should still pass through the shared helper.